The key generator can emit the same enum constant name more than once when one option name appears under different categories or with a different raw id. The generated enum then has duplicate constants and does not compile. Each constant name should appear exactly once.

Right now the loop builds a full string for each constant, made of the enum name, the category and the raw id. It adds that string to `lines` only if the exact string is not already there. So the check only catches exact repeats. If the same `enumName` comes up under a different `catMacro`, or with a different `o.id()`, the strings differ and both get added. The result is two constants with the same identifier, which cannot coexist in a Java enum.

I'll track the names that have already been emitted in a separate `enumNames` list and decide by name alone. The first category and id seen for a name win, and later ones are dropped. A comment will record that policy. I could search `lines` for a matching prefix instead, but that is fragile string matching. A plain name list is clearer. The category bookkeeping in `catMacros` and `catNames` stays as it is. A test should feed in two options whose names map to the same `enumName` under different categories, then check that one constant comes out and that it carries the first category.